In the tips list, every row shows its tip option as a formatted percentage, but nothing in a row marks which option is currently chosen. Users cannot see their selection at a glance. Each row should show or hide its chosen-state indicator depending on whether that option is the selected one.

PresenterFactory binds rows with id 27. It casts the data to TipsItem and sets the host's tips selection text to the item's value, formatted as a percent by the presenter's localizer. No other part of the row view is touched, so whatever shows the chosen state is never updated. I want to drive that from the item itself. TipsItem probably carries, or will carry, a `visible` flag that says whether this option is the chosen one. The host exposes `getTipsSource()`, which I can toggle with `setVisible(item.visible)`. Doing this in bindItem keeps all the row state in one place and needs no separate pass over the views.

Because rows are probably recycled, the flag has to be set on every bind, both to true and to false. Otherwise a reused view could keep a stale indicator. I still need to check that TipsItem has the field, and that the presenter fills it in from the current choice. The class comment should also mention the new behaviour. A test should bind a selected item and an unselected item to the same host, one after the other, and check that visibility follows each item while the percent text stays correctly formatted.